The immutable set of snapshot ids carries the opaque name hm3, so code that reads or stores a snapshot's invalid set, such as BaseSnapshot, is hard to follow. The class should have a name that says what it is, used consistently across the snapshot code.

BaseSnapshot keeps its invalid ids in a field of type hm3. The constructor takes an hm3 and pins the lower of invalid.lowest(id) and id, and the d and s accessors return and replace that set. The class itself is an immutable set of sorted, disjoint id ranges, and nothing in the name hm3 tells a reader that. I'm renaming the class to SnapshotIdSet rather than adding a wrapper or alias, since it is final with a private constructor and only a few static entry points. That makes a plain rename cheap and leaves one name in use.

The behaviour stays the same. Only the field type, the constructor parameter and the signatures of d and s change in BaseSnapshot. Every user has to move with it: ReadOnlySnapshot, GlobalSnapshot, ForkedNode, TransparentMutableSnapshot, DelegatingDispatchJob, jm3 and Snapshots, including the overrides of d, s and B, and the uses of the empty constant k. A clean compile plus the existing snapshot tests should be enough to confirm it.